The custom controls on the YouTube player screen misbehave. While they are showing, the hide timer restarts on every progress tick, so many hide jobs pile up and pausing does not reliably keep the controls on screen. After a seek, the progress bar can update faster than once a second because two tick chains run together. Player errors are dropped silently, so users never learn why a video will not play. A pending hide can also touch views after the screen is closed. Controls should hide once after a short delay, progress should tick steadily, and errors should be shown to the user.

Right now every progress tick checks whether `group` is visible and, if so, launches a new coroutine on `GlobalScope` that waits 2000 ms and then sets the group to GONE. It overwrites `job` each time, so `onPaused` only cancels the latest launch. Older launches keep running and hide the controls that pause just showed. I want to start a hide job only when `group` is visible and `job?.isActive != true`. That leaves exactly one pending hide, and cancelling `job` really stops it. I could cancel the old job and start a new one on every tick, but then the controls would never hide while playback keeps ticking.

The progress handler has a similar duplication. `setupHandlerProgress` with `isRunning` true calls `postDelayed(mUpdateTimeTask, 1000)` without removing anything first. If a seek has already posted a tick, two chains then run at once. Calling `removeCallbacks` before posting keeps it to one chain, and that is harmless when nothing is pending. `onDestroy` already removes pending ticks but leaves the hide job alone. Since that job runs on the main dispatcher in `GlobalScope`, it can still fire after destruction, so I cancel `job` there too. Moving to a lifecycle-bound scope would be neater, but it is a bigger change than this fix needs.

`onError` currently just evaluates `errorReason?.name` and throws the result away. I show a long Toast built from `getString(R.string.error_player, errorReason?.name)`. That needs a new string resource with a format placeholder in the resource files. A null reason formats as "null", which is acceptable. Tests should check that only one hide fires during continuous play, that pause keeps the controls shown, that ticks stay one second apart after a seek, and that nothing touches views after destroy.